The lottery purchase screen has a cluster of small bugs. The right navigation arrow can advance past the last page, and it only turns gray at an index that is never the last page. Deselecting the last checked lottery leaves "select all" in the wrong state. Refresh toggles that flag instead of clearing it. A failed add-to-cart leaves the button disabled, and a failed save leaves the loading spinner up. The zodiac bonus is not matched by position. English letter fields do not behave as text inputs. Bonus images share one layout params object. These should all be fixed so the screen behaves predictably.

Right-arrow navigation, in both the handled-selection branch and the plain branch, takes `viewPager.getCurrentItem()`, increments it and sets it with no check against the bounds. The gray-out test compares against `lotteryBuys.size()`, and no valid index ever equals that, so the right arrow only grays after being pressed on the last page. I'll return early when the current item is already at `lotteryBuys.size() - 1`. I'll also compare the new position to `size() - 1` so the arrow grays as soon as the last page is reached. This has to go in both branches, because the logic is duplicated.

In the uncheck path, the condition `selectedLotteries.size() > 0 && size < lotteries.size()` fails when the selection becomes empty. That sends it into the else branch, which sets `allSelected = true`. After any uncheck the selection is strictly smaller than the list, so dropping the `> 0` clause is enough. Refresh also unchecks `cbSelectAll` but flips `allSelected` with `!allSelected`. That only works when the flag happened to be true, so it should be set to false outright.

The add-to-cart flow disables the button to prevent double submits and depends on later paths to re-enable it. When the request returns with a non-success result, it currently shows "Add to cart failed" and leaves the button dead. I'll re-enable it there, and update the comment to name that path too. In the save-failure branch the button is re-enabled but the loading indicator is never dismissed, so I'll add `dismissLoading()` before the dialog. There is a second concern. The response handler loops over `selectedLotteries` to find the checkout tickets, but that list can change, or be cleared, before the async response arrives. I'll copy it into a local list when the request is built and match against the copy.

When numbers are collected, the zodiac image appends `selectedBonus` to `enteredNumbers` without a position. The parallel lists then fall out of step, and `sortByMatches` never compares the bonus. I'll record the position alongside it, the same way text fields do. I'll also guard with `TextUtils.isEmpty` so an empty string is treated like null, which stops a blank entry being matched. I still need to check that `sortByMatches` handles the extra entry well when the bonus sits between other positions.

In the view builder, every bonus image gets the same `layoutParams` instance, and then its height and width are mutated through `getLayoutParams()`. That changes the shared object, which probably affects other views that use it. Giving each image its own `RelativeLayout.LayoutParams` copy keeps the sizes independent. For the English edit fields, `TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own has no input class. It needs to be OR'd with `TYPE_CLASS_TEXT` so the keyboard shows letters in caps.

Tests should pin down several things. Pressing the right arrow on the last page leaves the current item unchanged. The arrow grays on arrival at the final page. Unchecking the only selected lottery leaves `allSelected` false. Refresh always clears the flag. A non-success add response re-enables the button. Cart matching works even if the selection is cleared mid-request. With a bonus chosen, `enteredNumbers` and `numberPositions` come out the same length.